The book list screen is hard to read and easy to break because the book model's accessors do not say what they hold. The book download state is read through a "word count" getter, the audio state through "new count", zip sizes through "learned count" and "total time", and version checks through "due/mastered" and "right/error" counts. The same mismatch affects the menu item's action code and the saved user configuration. I want the screen to use names that match what each value means, with no change to how downloads, updates, selection, removal or filtering behave.

Right now HJBookListActivity drives everything from a BookProgress whose getters describe study progress, while the values are download and version bookkeeping. getWordCount holds the book download state (0 failed, 1 or 3 started, 2 done), and getNewCount holds the same for audio. getLearnedCount and getTotalTime feed AppUtils.formatMegabytes as the book and audio zip sizes. The update offer compares getDueCount against getMasteredCount for the book, and getRightCount against getErrorCount for audio. unzipFinished copies one into the other so the offer disappears. The title shown in the dialog and used by filterBooks comes from getRemark, and the language string saved with the user config comes from getBookName.

The cause is the model, not the screen. BookDao fills BookProgress by cursor column position, and apart from bookId the field names never matched the columns. Column 6 is the book download flag and 11 the audio flag, columns 9 and 10 are the book zip version and new version, and 14 and 15 are the audio versions. The model is being renamed to bookDownload, audioDownload, bookZipSize, audioZipSize, bookZipVersion, bookZipNewVersion, the audio equivalents, learnStatus, langs and bookName. This screen has to move to those accessors, or it will not compile and will stay misleading.

I am renaming instead of adding comments that map old names to meanings. The class comment and inline comments already try to do that job, and they drift. A reader still has to remember that "wordCount == 2" means "downloaded". Keeping the old accessors as aliases would leave two names for each value, so I am not doing that. The same applies to NameCount: its count is the action code from showOptionsDialog, so handleMenuItem switches on getAction. The Word returned by getUserBook is used as the user config, and its book id is read through getBookId, not getLevel. UnitListAdapter reads it the same way.

The mapping has to preserve behaviour exactly, so I check each pair against the DAO column order. Remark came from column 1 and bookName now comes from column 1, so the dialog title and the filter see the same text. The old bookName came from column 20, and in the lang-specific query it was set to the requested lang. langs now takes column 20, so case 0 should save book.getLangs(). I still need to check that the lang query sets langs the way it used to set the name. The remove action cleared unitIndex (column 18), and that is now learnStatus, which matches updateLearnStatus writing 0 to the database. The filter comment says the name must not be null. bookName defaults to "", but a null from the cursor would still fail contains, exactly as before.

The comments should describe the new names: the class comment about bookDownload and audioDownload, the filter comment, and the update-offer comment about bookZipNewVersion exceeding bookZipVersion. The local "last" in onCreate becomes userConfig. Other callers of the old BookProgress, NameCount and Word accessors need a look across the project.

A test should pin down showOptionsDialog's menu for each state. Select appears only when bookDownload is 2. Exactly one of download book, download audio or delete appears. The book update appears only when bookDownload is 2 and the new version exceeds the current one, and the audio update follows the same rule. The test should also confirm that unzipFinished sets the state to 2 and equalizes the versions so no update is offered, that downloadFailed resets the right flag to 0, and that filterBooks matches on the book name case-sensitively.